The callback passed to `handleIntent` in `MainActivity` runs only when a VIEW intent carries an id, just before the import starts. Callers need it to run once for every incoming intent, before its action is handled, whatever the action or link.

Today `handleIntent` calls `proc` inside the VIEW branch, only after `id` turns out non-null and right before `importQR`. So a VIEW link without an id, or any other action, never reaches the callback, and the doc comment says so. Callers that need setup or bookkeeping on every incoming intent miss all of those cases. I want `proc` to run once at the very top, before the `when` on `intent.action`, so it runs for every intent.

I could instead call `proc` in each branch, but one call before dispatch is simpler and cannot miss a branch. It also makes the callback run before mode, id and token are read, rather than just before the import. The old call inside the `id != null` block has to go, or VIEW links with an id would run it twice. I also update the doc comment.

The callers of `handleIntent` probably need a look in case they relied on `proc` meaning "an import is starting". Tests should check that `proc` runs exactly once for a VIEW intent with an id, for one without an id, and for some other action, and that it runs before the import begins.